The scoreboard's tab buttons are drawn through two hard-coded calls, one labelled "Local" and one labelled "Web". Any change to the set of high-score tabs means editing that drawing code by hand. The tabs should come from the tab states themselves, so the buttons and the states always agree. The tests that check tab highlight colours should also share the normal frame drawing.

Right now drawScoreboard draws tabButton(0) as "Local" and tabButton(1) as "Web". It highlights one with buttonOver by comparing highScoresState against each constant. The positions and labels are copies of the HighScoresState values and their order. Adding a state or reordering one would quietly break the match. I'll loop over HighScoresState.values() instead. Each tab's ordinal picks its tabButton slot, its name() is the label, and the one equal to highScoresState gets buttonOver. The labels stay "Local" and "Web" as long as the enum constants keep those names and that order, which I still need to check. The Local branch below stays as it is.

On the test side, MenuScreensTest.tabColour builds its own bitmap and calls drawScreen. I'd rather have GameTestBase keep the frame bitmap in a protected screen field so tabColour can call frame() and read pixels from it. The test should pin that the selected tab reads the highlight colour and the other tab does not.